The activity that shows investment event (headline) details has its server addresses for fetching the headline and for collecting it hard-coded inline. The backend base address should be switchable in one place for the whole app, so these calls must stop carrying their own literal URLs.

In InvestEventDetailsActivity, two requests build on a literal full URL. When the collection button is clicked and the cached islogin flag is true, it calls collectionwork with the collectHeadline endpoint. During setup, after reading sequence and id from the intent, it calls headlineinfoswork with the headlineInfo endpoint. Both literals repeat the host, port and GY_RESC prefix. The same pattern runs through many other activities and fragments, and some of those use a different host, so the addresses are probably already drifting apart. One shared config class keeps all of them pointing at the same server.

I'll import the shared AppConfig and pass AppConfig.COLLECTHEADLINE_URL and AppConfig.HEADLINEINFO_URL in place of the literals. The login check and the intent handling stay as they are. Those constants still need a look to confirm each one resolves to the same path as before, including any trailing "?". A test should check that both calls hit the expected paths on the configured host.